The command service for an audio editing app still uses names left over from video handling. The command-runner field is called videoKit, and the parsed input path is called video_uri, even though the service cuts, fades and joins songs. A reader tracing how the service builds and runs ffmpeg commands, polls progress, and stops work on destroy is misled about what the object is and what the files are. I want the names to reflect the audio domain. Behaviour must stay exactly the same: the same commands, progress values, notification text and teardown.

The service holds a single FfCmd instance in a public field named videoKit. Every interaction with ffmpeg goes through it. The cut path and the merge path each call createCommand() on it and chain inputPaths, overwrite and extraCommand. getProcessedTime() and the notification refresh read its getProcessedTime() value to work out a percentage against totalDurationInSec. onDestroy calls stopffmpeg() on it after removing the REFRESH messages. Separately, in two places, a Uri parsed from the input path is fed to MediaMetadataRetriever to read METADATA_KEY_DURATION. There the local variable is video_uri, although the inputs are audio files and the MediaItem list is named audioFiles at the merge call site.

Nothing about this is functionally broken. The problem is naming: videoKit suggests a video library, and video_uri suggests video input, so anyone reading the service gets the wrong idea about what it handles. I'll rename the field to ffCmd, which matches its type FfCmd and says plainly that it runs ffmpeg commands. I'll rename both local Uri variables to songUri. The local video_uri variables are confined to their blocks, so those renames are purely internal. The field is the part that needs care, because it is public.

I could move to a private field with an accessor, or introduce an audio-specific wrapper, but that changes the API and widens the work beyond a rename. Keeping it a public field with a new name keeps the edit mechanical. The drawback is that any other class reading CmdService.videoKit directly will stop compiling. Activities bound through LocalBinder may reach the field that way, so I need to search the project for videoKit and update those references along with this file. Reflection or string-based access is unlikely but worth a quick grep as well.

There are edge cases to keep unchanged. The null checks before getProcessedTime and stopffmpeg have to stay attached to the renamed field so that onDestroy before initialisation still does not throw. The isServiceRunning guard in getProcessedTime stays as it is. The Uri renames must not change which string is parsed: entry.path in the loop over inputVideos, and input in the cut path. The rename does not touch the duration accumulation, which is summed for the merge and assigned for the single input.

Because this is a rename, the compiler is the main check: a clean build across the whole project shows no stale references remain. Beyond that, a smoke test should run a cut and a merge and confirm three things. The notification percentage still advances, getProgress returns the same values as before, and destroying the service mid-run still stops ffmpeg. If an instrumentation test already binds the service and reads the field, it should be updated to the new name and kept passing.